The dialog binding classes expose view fields under generic names such as `text` and `iconText`, which do not say what each view does. The fields should use role-based names like the rest of the dialogs (cancel, positive action), so call sites read clearly and stay consistent across dialogs.

Right now DialogRegisterSuccessfulBinding has two public fields besides rootView. One is a TextView called `text` and the other is a CoreIconTextView called `iconText`, and the constructor assigns its parameters straight into them. The names describe the widget type, not the role. The other dialog bindings are being moved to role names like tvCancel, tvActionPositive, tvBack and btnPositive, so this one should follow. I'm mapping `text` to tvCancel and `iconText` to tvActionPositive. I'm renaming only the fields and leaving the constructor's parameter names and order alone, so construction sites and the lookup-and-cast logic described in the Javadoc keep working.

The risk is that every caller reading `binding.text` or `binding.iconText` will stop compiling. Each usage needs a look and an update to the new names, with care to match the right view to the right role. There is no real logic to test. A compile of the whole project is probably enough, plus a quick check that the cancel and positive handlers are attached to the intended views.